The home screen view model offers no way to start loading its data. Nothing in it kicks off the home page request or an Einstein recommendation lookup for a carousel. So the home widgets, the recommended products and the failure signals are never filled in for the screen to observe. The fragment needs simple calls that start each load on the view model's scope and publish the results into the existing LiveData holders.

HomeViewModel holds a HomeRepository and the search use case as productRepository, and exposes final LiveData holders. It has no entry points that launch work. The Kotlin side already has the suspend logic. homeRecommendationContinuation asks productRepository.getSearchRecommendationData on IO. On Success it puts the products into einsteinProducts. On Failure, or any other result, it puts the index into selectedIndex. I am also cleaning up its odd .k(...) calls to plain value assignments. A GetHomeResponseJob runs the home request. I need public getHomeItems() and getProduct(index, recommenderName) methods that launch these through BuildersKt.launch, with the view model itself as the CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the CategoriesViewModel pattern for getGiftCard and getGlobalNavigationWidget, so callers get one consistent shape across screens.

The HomeRepository import also has to point at the home package instead of repository. Launching from the view model scope probably ties cancellation to its lifecycle. The assignments happen back on the caller's context after withContext(Dispatchers.IO). A test should check three things. A Success result reaches einsteinProducts. Both Failure and an unmatched result post the same index to selectedIndex. A failed home load puts its message in stringLiveData.